A child whose first name is stored with a trailing space should still get a normal short name in the tag-people list used when writing an injury report: "Noah S…", not a doubled space or a broken abbreviation. I want this behaviour pinned down by a test so it doesn't regress.

The tag-people screen lists children by a shortened name, probably the first name followed by the start of the surname. Names come from the stub store as entered, so stray whitespace such as "Noah " can reach the shortening logic. If that logic simply concatenates the parts, the row could read "Noah  S" and look wrong. Nothing in the app needs changing for this request, so the job is a regression test. I still need to check how TagPeopleActivity builds each row to confirm what the test is really exercising.

The test goes in InjuryReportTest, since tagging belongs to the report flow. It signs in as staff1, sets child3's firstname in the store to "Noah ", and starts TagPeopleActivity. It waits until the recycler holds 8 rows, which is the count this test expects from the stub data, so the list has fully loaded before asserting. It then requires some row to start with "Noah S". I use a prefix match so the test checks only that the spacing is right and doesn't fix the exact abbreviation format.